In the wallpaper calculator, if the openings entered exceed the total wall surface, the results should be zero wall area and zero rolls, never negative numbers. No test covers this case yet, so a later change could break it without anyone noticing.

The existing tests already check that a ShapeItem with a negative or missing dimension gives an area of 0.0. The wallpaper rule has no matching check for openings that are too large. With length 3, width 3 and height 2, the wall surface is probably the perimeter times the height, which is well under the 30 entered as "minus". The subtraction would then go below zero. If that value fed into the roll count with 15% waste and a roll size of 5, it could give a negative or meaningless number of rolls. I need to look at the wallpaper rule to confirm it clamps before rounding. The test should fail if it does not.

I only want to pin the behaviour with a test, not change the calculation. I use the existing result helper with the "Wall area" and "Rolls" labels and the same inputs for both, each expected to be 0.0 within EPS. Checking both matters. A clamp on the displayed area alone would still let the roll count go wrong if rolls are computed from the raw, unclamped value.